A cube plane reports wrong dimensions once its octants have grown unevenly. It doubles octant 0's side, so an octant that expanded further, for example after a far negative-x write, is ignored. The reported x and y extents should cover every octant's actual extent.

Today `ExpanseCubePlane.getDimensions` takes octant 0's `getDimensions`, doubles its rows and columns, and returns that. Its own comment admits the flaw: the octants expand on their own, so writing at x = -9000 can grow one octant while octant 0 stays small. The reported size then says nothing about what the plane actually holds.

I won't just take the largest octant and double it. That overstates any axis that only grew on one side. Instead, for each reported axis I take the widest octant on the negative side plus the widest on the non-negative side. In the octant index, `i / 4` gives the x half and `i / 2 % 2` gives the y half. For each octant's side I read `getRows` from its dimensions, which assumes each octant cube is square. The z axis still isn't reported, because the return value is a two-axis `Dimension`.

`ExpansePlane` has the same bug across its quadrants and needs the matching fix, using `i / 2` and `i % 2`. The tests should pin asymmetric growth. After a far write on only one side, the expected sizes change, for example 20480 × 20480 for the cube plane after setting (-9000, 5, 5).